In the favourite Hindi status detail screen, the field that holds the screen's top-level RelativeLayout is named adContainer. That name suggests it exists only to host ads, which misleads readers. It should be renamed so it describes what the view actually is.

The activity keeps a RelativeLayout field called adContainer and assigns it from findViewById(R.id.RelativeLayout1). The id points to a general layout, probably the screen's root, and not to a dedicated ad slot. So the field name describes an intended use rather than the view itself. It is confusing next to the interstitialAd field, which really is about ads. Renaming it to rootLayout makes the field say what it holds. I'm leaving the XML id alone, because renaming an id ripples into layout files and gains little. The neighbouring list activities are getting the same kind of tidy-up: the click callback parameter becomes id, and the intent2 local becomes intent.

This is a pure rename, so behaviour should not change. I still need to check every remaining use of the field within the class and update it, since any place that adds views or ads to adContainer must now use rootLayout. If it compiles, that confirms the rename is complete. Beyond a quick manual check that the screen still inflates and swipes, there is nothing new for a test to cover.